A splash ad should go into the view group the app hands over for it, through the same plain container description used elsewhere. Today the splash adapter reaches that view through an older accessor, which blocks moving to the simpler container.

Right now showSplashAd first checks that the container exists, that container.getView() is non-null and attached to a window, and that the activity is non-null and not finishing. Only then does it call splashAd.showAd with that view. Otherwise it calls reportError(-500, msg). The container is becoming a small holder for a ViewGroup that is set with setContainer and read with getContainerView. So every read of getView here has to move to getContainerView. I switch all three reads: the null check, the attachment check and the argument to showAd. I do not keep a getView alias, because the holder then has a single clear accessor and nothing can drift between two names. The guard logic and the error path stay exactly as they are.

The edge cases are the same as before. If setContainer was never called, getContainerView returns null, and the adapter must report -500 instead of failing. A detached view or a finishing activity takes the same path. The declared type of container, probably in BaseAdAdapter, still needs a look. So do the places that fill it in, which now need setContainer, and any other adapter still calling getView. A test should pin down two things. With no container view set, showAd is never called and -500 is reported. With an attached view and a live activity, showAd receives that exact ViewGroup.